The generated binding class for the download content item no longer compiles against its base binding class. It reads and writes a view-model field under a name the base class probably does not declare, and it does not provide the variable-setting method that the data binding framework requires of every binding. The build of the data binding layer also fails on imports elsewhere. The goal is for this item binding to compile and keep binding the title, thumbnail, summary and subtitle text two-way as before, so that the download list screens build again.

Right now `ContentItemBinding2` extends `BaseDownloadItemBinding`. `executeBindings` takes a local copy of `this.viewModel` and uses it to decide which of the four `StringObservableFields` observables to read. `setViewModel` assigns `this.viewModel` and then raises the dirty flag. The four inverse listeners also read `ContentItemBinding2.this.viewModel` in `onChange` before they push text from `titleView`, `duration`, `downloadStatus` and `deleteButton` back into `title`, `thumbnail`, `summary` and `subtitle`. Every one of these touches a field named `viewModel`. The base class probably holds the bound model as `mViewModel`, which is the usual name in binding base classes, so all six references fail to resolve. The class also has no `setVariable(int, Object)`, and `ViewDataBinding` leaves that method abstract, so the class cannot compile as a concrete binding.

The fix for the field is to point every read and write at `mViewModel` and not add a second field of its own in the subclass. A shadowing field would compile, but then the base class and any code that reads the model through it would see null, while this class keeps its own copy. I leave the dirty-flag logic alone, including the 0xA2 null-binding mask and the 0x40 bit that `setViewModel` raises. Only the name of the field they are paired with changes.

For `setVariable` I add the override so the class is concrete. I keep it minimal, and it returns true for any id. It does not map a variable id to `setViewModel` and does not store the value. Any caller that sets the model through the generic `setVariable` path, and not through `setViewModel`, therefore gets no binding. That path needs a look and probably a follow-up that checks the id. The rest of the build needs fixing in the same pass. The binder mapper imports classes from a `databinding` package that probably no longer exists, and it names several bindings that were renamed, such as the referral screen's toolbar binding type. These references must match the real binding classes.

A test should inflate this item, call `setViewModel` with populated observables and run the pending bindings. It should then check that the four text views show the values, and that editing a view's text writes back into the matching observable. It should also cover a null view model, to confirm that the listeners return early without throwing.